When a phone number is copied, the keyboard raises its floating banner and posts a clip notification. Our test only counts that one notification exists. It never checks that the notification does anything useful. The notification's symbol button is meant to dial the copied number, and nothing protects that behaviour. Extend the floating-window test so that clicking the symbol button on the posted notification starts an activity whose data is the copied number as a tel: address. That way a broken or miswired dial button fails the build.

The test in FloatWindowManagerTest registers the clip listener and enables overlay drawing. It copies "call 13812345678 tonight", idles the main looper, and then asserts that the banner is shown and that NotificationManager holds exactly one notification. It unregisters the clip listener before those assertions. That was harmless while the test only counted notifications. It is not harmless once the notification has to be exercised: the click handler probably runs through the clipboard machinery, so a listener that has already been torn down could make the click do nothing. The unregister call therefore moves to the very end of the test.

To exercise the button without a real status bar, I take the single notification from the shadow and inflate its contentView RemoteViews into a FrameLayout with apply. I find R.id.btn_symbol and perform a click. Robolectric should fire the pending intent behind that click. I then idle the looper and read the shadow application's next started activity. The assertion compares String.valueOf of the intent's data against "tel:13812345678". That pins the number extracted from the surrounding text, not the whole clip, and String.valueOf turns a missing Uri into the string "null" instead of throwing. If no activity starts at all, getNextStartedActivity returns null and the test fails on the dereference. I can live with that failure mode, though a message would be friendlier.

I should still confirm that the notification really uses contentView and not a big or custom view, and that btn_symbol carries the dial pending intent. The new imports are Notification and FrameLayout. The FreshProcess import moves into the com.baidu group, matching the same import tidy in the sibling tests. The test is renamed to describe the dialing.